Switching from one Pro subscription to another crashes when the Play purchase history has no entry for the current subscription's SKU. That case should be handled like an unavailable history, not crash. The subscription update parameters also need to carry the old purchase token correctly.

When an old SKU is set, the helper looks up the old purchase token with `queryPurchaseHistoryBlocking(billingClient, skuType)?.first { it.sku == oldSku }`. The safe call only protects against a null history. If the history exists but has no record for `oldSku`, `first` throws `NoSuchElementException` inside the billing flow. The comment above that call says a null token should lead to the connection-failure toast. So I switch to `firstOrNull`, which makes a missing match produce a null token and follow that same path. I prefer this over wrapping the call in a try/catch, because it keeps the existing null handling as the only branch.

The second problem is in `SubscriptionUpdateParams`. The builder call should be `setOldSkuPurchaseToken`, which is probably the name this billing library version exposes, and `setOldPurchaseToken` probably doesn't match it. I still need to check the library version the project depends on. The guard `oldSku != null && oldPurchaseToken != null` stays as it is.

Tests should cover three cases:
- A history with no matching SKU gives a null token and no exception.
- A matching record passes its `purchaseToken` into the update params.
- A null history behaves as before.